A car maker's model rows lead nowhere useful yet. Tapping a model should open a detail page for it. That page should have two charts. The first compares the model's monthly sales over the last year with those of its competing series. The second shows the model's forum popularity, and its second option switches that chart to the model's daily search index. Separately, a media company's works list has no test. That list shows each movie's name, release date and box office, re-sorts by date, and searches a movie when its row is tapped. Both flows need behaviour-level tests so they don't silently regress.

The chart detail tests already run pages against canned server answers. They keep a map of answers keyed by endpoint path and a map of the queries each request carried. They use waitFor to poll until the UI settles and assertShown to check that views are actually visible. The aviation on-time test is the model to follow. I want two more tests in the same style: one for the media company works list and one for the new car model detail flow.

The media works list probably already exists behind the "/searchv2/media/works/detail" route, so that test mainly pins what it does. I build a KMapBasicInfo through GsonUtils from a small JSON with partyID and fixedString. I navigate with index 0 and check that the started intent targets MediaWorksDetailActivity. Then I assert on the first row: name "流浪地球", release date formatted as "2019-02-02" from 1549108800000, and box office "46.86". The first query must carry partyID=P7, mediaType=movie and sortOrder=desc. Tapping tv_date_ must re-request with sortOrder=asc. Tapping the row must start SearchMainActivity with the movie name as keyword.

For cars, the row has to hand the detail page everything it needs without another lookup. That means a Parcelable MainCarModelBean carrying name, type, entity ID, guided price, release time, sales, whether a search-index series exists, and the competing series. getReleaseTime formats "yyyy-MM-dd" and falls back to "--" when the time is not positive. Request also needs two new calls: getForumSales by seriesId and a date range, and getBaiduIndex by name and a date range.

I am putting the detail page behind a presenter rather than loading in the activity. A single getForumSales response feeds both charts. The whole set goes to the compare chart. The popularity chart takes only the item whose name equals the model's name, and it pairs dates and raters up to the shorter of the two counts. So if the model's own name isn't among the items, the raters chart is simply empty rather than wrong. On a request error the compare chart is told there is no data. The search index is fetched only when the second option is chosen, so the first load stays a single request.

Edge cases I care about are a mismatch between dates and raters lengths, which is why pairing stops at the shorter count, and a missing release time. The detail chart's data is built asynchronously, so every chart assertion has to sit behind waitFor rather than run straight after setup.

The car test should inflate global_search_item_main_car_model, bind the bean through ItemHolder, and click the row. That proves the row itself opens MainCarModelDetailActivity. The canned answers are two series, "汉EV" and "Model 3", each with two monthly points, plus one search-index value of 1234. Against those the test pins:
- chart_01 ends up with two datasets, and the second dataset's second entry is 5100, the competitor's 5000 plus 100.
- The second legend entry reads "Model 3".
- The sales query carries seriesId=88.
- chart_02 shows raters, with 80 at index 1.
- tv_value_05 shows the model name.
- Clicking tv_label_08 replaces chart_02's dataset with a single entry valued 1234.